The test harness cannot exercise anything that touches RecordStore, so the save slots on the main menu's load screen cannot be tested: saving in a test and then loading through the menu fails because no emulator is registered to hand out record stores. Tests need save/load to work entirely in memory, with no real device storage, so that a saved game can be written and read back within one run.

TestHost.init currently registers only a current MIDlet through MIDletBridge.setCurrentMIDlet, so Image.createImage can find resources. Nothing sets a MicroEmulator on the bridge, so any call that reaches RecordStore has no record store manager to use. The new main menu test saves slot 0 with GameData.saveGame and then loads it through the menu. It also expects an empty slot to give the "没有存档" message. For that, the harness has to provide a working store.

I'll register a minimal anonymous MicroEmulator whose getRecordStoreManager returns one MemoryRecordStoreManager held for the JVM, so stores survive across tests in one run. Writing to disk would leave files behind and make runs depend on each other. The other methods can be bare: getLauncher and getAppProperty return null, and checkPermission returns 1. platformRequest returns false, and the lifecycle callbacks do nothing. getResourceAsStream should use TestHost's own class loader, matching how resources are found today. The test should pin down that saved money, map id and hero position come back on load, and that an empty slot is refused.